The overseas holdings summary export leaves out overseas deposits when the depositor's relation is not a recognised family member (for example a friend). These deposits should still show up in the exported overseas holdings sheet, so that reported assets are complete.

In SumSynthesis2023ServiceImpl, the overseas export builds a key set by merging the key sets of several per-category collections: house, fund, insurance, business, agency business, emigrate and others. collectDeposit is grouped like the rest, but its keys never go into keySet. The rows probably come from iterating keySet, so a deposit whose key shows up in no other collection is never emitted. A relation code such as "99" for a non-family person probably gets a key of its own and is dropped. The fix is to add collectDeposit.keySet() into keySet next to the other collections. I am not changing how the relation is classified, because the data is already grouped and only the merging skips it.

The test in ReportSumJobsTest pins the case down. It adds an overseas deposit with relation "99" and name "汇总友人" for an existing person. It then calls exportExcelOverseasInfo and checks that the exported file text contains that name.